The band service has no test coverage. It keeps its instance, its connection flag and the battery level in static fields, so one test's connected band can leak into the next. There is also no easy way for a test to get a connected band or to check which icon an activity shows. The service should also ask for battery power right after connecting, so the level appears without waiting.

Right now the shared test base class resets ButterKnife's debounce flag, sets up logging and starts the fake server before each test. It does nothing about BluetoothLeService. That service holds `context` and `bleService` in static fields, and exposes `isConnect` and `battery` as public statics. Under Robolectric these survive from one test to the next, so a band connected in one test would still look connected in a later one. The setUp should clear `context` and `bleService` by reflection, since they are probably not publicly writable. It should then set `isConnect` to false and `battery` to 0 directly.

For the new band tests I want a helper that builds the service the way Android does after startService. It creates the service through Robolectric, connects it to a fixed address, idles the main looper so the connect broadcast goes out, and returns the service. A second helper reads the resource id behind an ImageView's drawable, so the tabs' band-state icons can be asserted. In the service itself, I want the battery query to run on connect, by calling getBandPower(). The test should pin down the order of the commands sent to the band: setTime first, then getBatteryPower, then getSoftwareVersion. It should also check that battery packets update `battery` and send the battery broadcast.